Two problems show up in the message list. First, consecutive messages from different senders sent close together are grouped as one block, so a message from one person can look like a continuation of someone else's. A group should also end when the sender changes. Second, the point-history list changes the histories it is given: their transaction type is overwritten with the display label. When the list is built again from the same data, the lookup fails, giving "Not Found Type" or a repeated date suffix. Building the list should leave the source data untouched and produce the same labels every time.

In the grouping branch for a message that is not the last in the buffer, `isContentLast` is set only from `DateComparisons.isCloseInTime` against the next message. Two people replying within the same window therefore end up in one group. When the messages are close in time and both `baseMessage.sender` and the next message's sender are present, I will also set `isContentLast` when their `userId`s differ. If either sender is null, I keep the time-only result rather than guess, so system-style messages without a sender behave as they do now. I am not touching the other branches. Whether the first-in-group logic elsewhere needs the same sender check still needs a look.

The point-history mapping writes to `pointHistory.pointTransactionType` several times. It renames `additionalList` types to "ATTENDANCE", then replaces the code with the localized label or "Not Found Type", then appends the " (subDate)" suffix. Only afterwards does it `copy` the object with the new `transactionDateTime`. The inputs are mutated in place. A second pass over the same objects then looks up a label instead of a code and falls back to "Not Found Type". I could copy first and mutate the copy, but it is simpler and clearer to keep the code in a local `transactionType`, which becomes a `var` so the ATTENDANCE rename works. The label goes in a separate local, and both fields are set in the single `copy` call. The `subNowList` branch and the date-key logic stay as they are.

Tests should check several things. Running the point-history build twice on the same list gives identical labels, and the source objects keep their original codes. An `additionalList` type shows the ATTENDANCE label with the short date appended exactly once. An unknown code yields "Not Found Type". For grouping, two close-in-time messages from different `userId`s should each end a group. The same pair from one user should stay grouped, and a pair with a null sender should follow the time rule alone.